Several call sites in this class still cast values to types they already have, or to types that their field declarations could state directly. Examples are the app lock's key store, the activity's result caller and the session info read from the view model. These casts clutter the code and hide type mistakes from the compiler. Remove them without changing behaviour. The related handler code has the same kind of cleanup.

In the biometric unlock path, `appLock.keyStore` is cast to `KeyStore` before `deleteEntry("diffie_app_lock_key")` is called when the key has been permanently invalidated. That cast is the only reason `java.security.KeyStore` is imported here. Two other spots cast needlessly as well. `activity.w.e` is cast to `w1.v_2` before it is used as the prompt's result caller, and `viewModel.sessionInfo.getValue()` is cast to `SessionInfo` before the invite secret is read. If the field and the holder's generic type are declared precisely, these casts are redundant. Dropping them lets the compiler check the types instead of deferring failures to runtime `ClassCastException`s.

The removals only compile if `keyStore`, `w.e` and `sessionInfo` are declared with the right static types. So I probably also have to tighten those declarations in their own classes, and I still need to check them. The alternative is to keep the casts and add suppressions, which keeps the noise. The `o.v_2` cast on `promptCallbackDelegate.j(...)` stays, because that call returns a general type. Once the `KeyStore` cast is gone, its import is unused and goes too. The null checks on `sessionInfo` and the invalidated-key branch that sets `biometricCipher` to null keep the same logic. A test should pin down that an invalidated key is still deleted and leaves no cipher, and that a null session info still yields a null group name.